GameAdapter's bind code still calls the old setter-style API on GameViewHolder and the old singleton accessors for the boost event's guest flag. The code around it now uses properties and object-level state. The adapter should follow the same idiom, so the module compiles consistently and binding behaves as before.

In onBindViewHolder the adapter sets the app info, listener, select mode and position only when the holder is a GameViewHolder and the bean is an AppInfo. It calls setAppInfo, setSelectMode and setPosition on the holder. Select mode is true when the user is logged in, or when the user is logging in and the remote config's enableGuest string is exactly "true". That flag is read through BriroRexState.instance.getBoostEvent() and getEnableGuest(). Other callers now reach BriroRexState.boostEvent and AppPreferences directly as objects, so this file is out of step with them. I'll switch to property assignment: appInfo, selectMode and itemPosition. The setter for the position probably maps to a property named itemPosition, which I need to confirm on the holder.

The boolean logic has to stay identical. That covers the null-safe == true comparisons and the strict string match on "true". The existing comment about bind() running for non-AppInfo beans still holds. setOnAppInfoListener stays a method call. A test should check that selectMode is true for a logged-in user, true for a logging-in user when guest is enabled, false when that flag is any other value or missing, and that itemPosition equals the bound position.